The print-task helper for the enlightenment print still imports the coroutine helpers from the old coroutine package and asks UserUidHelper for the uid through getUserUid(). The rest of the magic box activities are moving to app.coroutine and the new uid accessor, so this file needs to match them or it will stop compiling.

Right now createRawTask wraps its request building in withIo, imported from coroutine.withIo, and passes UserUidHelper.getUserUid() as the uid argument of PrintCreateReqData. The coroutine helpers now live under app.coroutine, where the IO variant is called withIO. The uid is read through a userUid() call. So both the imports and the uid lookup in this file point at names the rest of the code is leaving behind.

I'll import app.coroutine.withDefault directly and alias app.coroutine.withIO as withIo, which is what the other activities are doing. That keeps the withIo call sites untouched instead of renaming every use. The uid argument becomes UserUidHelper.userUid(). The request fields stay the same: deviceId, the enlightenment print string, MEMO and WONDERSOME_MOMENT.

A check should confirm the file compiles and that the request still carries the current user's uid. Any other caller of getUserUid() or coroutine.withIo probably needs the same update.